The splash screen code uses magic values where the framework already provides names. The preferences file is opened with a bare 0, and a comment has to explain that 0 means private. Both privacy-link buttons build their intent from a hand-typed action string. Readers have to decode these, and a typo in the string would go unnoticed. Behaviour should stay exactly the same.

Right now, Splash opens the "guanka" preferences with getSharedPreferences("guanka",0). The comment above it begins by explaining that mode 0 is MODE_PRIVATE. Separately, two click handlers each create an Intent from the literal "android.intent.action.VIEW" plus the privacy URL, and then call startActivity inside a try that catches ActivityNotFoundException. All of this works. The trouble is that the meaning lives in comments and raw strings rather than in the code itself. I'll pass MODE_PRIVATE, which the activity inherits from Context, and Intent.ACTION_VIEW. Both constants have the same values as the literals, so runtime behaviour does not change.

The comment's "mode 0 is MODE_PRIVATE" clause becomes redundant, so I'll trim it. I'll keep the part saying the PROMT counter survives restarts, because that still carries information. I considered pulling the privacy URL and intent creation into a shared helper, since the two handlers duplicate it. I'm leaving that alone to keep this a pure naming cleanup. No new test is needed beyond checking that the dialog and the link still behave as before.